The selection toggle for model groups currently adds or removes a group's name through unclear helper calls, `W1.n_2.t0` and `u0`. It should read as plain list removal and addition from the standard collections library. That makes the behaviour obvious and keeps this file consistent with the similar list handling elsewhere.

In `SelectionToggleAction`, case 0 checks whether the group's name is already selected. If it is, the code writes back the result of `W1.n_2.t0` on the current list and the name. If it isn't, it writes back `W1.n_2.u0`. The comment beside the call says a new list is always written, so the state sees a new value and the UI recomposes. These helpers are clearly meant to be list minus and plus. They carry no meaning at the call site, though, and other files are moving their matching calls to `CollectionsKt` too.

I'll use `CollectionsKt.minus` and `CollectionsKt.plus` with the name. Both return fresh lists and never mutate the old one, so the recomposition contract in the comment still holds. This needs the import. `minus` with a single element drops only the first match, which should be enough if names are unique in the selection; that is probably true but needs a look. A test should check that toggling an unselected group appends its name at the end. It should also check that toggling a selected group removes the name. In both cases the state value should be a new list instance.